On the spin screen, the button mode is fixed when the view is bound. After the last free spin is used, the button still says "Start Spin" and keeps spinning without using coins until the view is rebuilt. Later spins should show the coin price, require enough coins and be paid for, as on the coin path.

When the view is bound, `presenter.isFreeSpinAvailable()` decides once whether the button gets the free handler or the coin handler. The free handler calls `presenter.recordSpin()` and starts the reels without checking coins. The coin handler checks `hasEnoughCoins` on each click. So after the free spin is spent, the button keeps the "Start Spin" text and the free handler, and later clicks skip the coin check. Rebinding the listener after the spin would also work. I would rather make the free handler re-check its state on every click. If no free spin is left and `hasEnoughCoins()` is false, it shows `showNoSpinCoinDialog()` and returns. Otherwise it records the spin. Afterwards, if no free spin remains, it sets the text to the `getSpinCost()` label. Charging for these later spins probably needs `recordSpin` or the presenter to deduct coins when no free spin is left. That part needs a look alongside this change.

Edge case: the click that uses the last free spin must pass the guard, because the check runs before `recordSpin`. Tests should pin down four things. The first spin is free. The button text changes after it. A second spin with too few coins shows the dialog and does not spin. A second spin with enough coins deducts the cost.